The ads list parser and the shared-preference helpers use names that mislead readers. The parser's listener field is called objAppListListener even though it holds a PubAdsListListener. The string passed into SelectAdsAllApps is called strTesting, though it is really a path segment placed into the request URL. The preference helpers in Utils call their key argument json. The network check in CheckNet names any active network mWifi, whatever its type. Rename these so each name says what the thing is, and change no behaviour, so the code is easier to follow and maintain.

Today SelectAdsAllApps builds its URL from Utils.strURL, then the second argument, a slash, and Utils.APP_ID. It sends a GET through a lazily created Volley queue. Every outcome casts the context to PubAdsListListener and calls OnPubAdsListReceived. A status-true response with a data array gets the parsed list. Every other path gets null: false status, missing data, a parse exception, a network error, or an exception during setup. The field holding that cast listener is objAppListListener. The name looks like it was left over from some other list type, and it does not match the PubAdsListListener interface it holds.

I want to rename rather than restructure, and the need is mostly about reading the code. strTesting suggests a test flag, but the value is a key segment of the endpoint path, so I'll call it key. The field becomes objPubAdsListListener to match its type. I'm leaving the flow alone, even though it repeats the same cast-and-callback in seven places and could collapse into one helper. That would be a behavioural refactor mixed into a rename, and it would make this harder to check.

In Utils the same rule applies. setBoolPref, getBoolPref, setPref, getPref, setPrefString and getPrefString each take a preference key named json, and all become key. CheckNet's mWifi becomes networkInfo, declared and assigned in one statement, because getActiveNetworkInfo returns whatever network is active, not just Wi‑Fi. Semantics stay exactly as they are. Bool and int prefs keep writing with apply to the package-named file. String prefs keep writing with commit to the app_name file. getPref still defaults to 1, and getPrefString still returns "" for a null context or a missing key.

The risk is in callers. Parameter and local renames are invisible to them. objPubAdsListListener has package-private access, though, so anything in the same package that touches objAppListListener would break. I need to search the project for that name and update any uses. The other files in this change probably include callers or related renames, and I need to check that they agree. I should also make sure no reflection or serialization depends on the old field name, though that seems unlikely here.

Tests should confirm nothing moved. For the parser, the request URL should still be strURL plus the key, a slash and APP_ID. The listener should receive a list on a status-true response with data, and null on false status, a malformed body or a Volley error. For Utils, the prefs helpers should round-trip values under the same keys and files as before, and getPref should return 1 when the key is absent.